Two things go wrong with the Civitai tag list. Typing in the search field before the tags finish loading hits a list that does not exist yet, and the error on the FX thread goes unnoticed. And if a page of the tag download fails, for example with a "Too many requests" answer, the tags fetched so far stay saved, so later starts never fetch the rest. Searching early should do nothing harmful, and a failed download should leave nothing saved so the next start retries.

Right now the test starts the stub server before opening the Civitai view and checks only the happy path: two pages, the crawl file filtering "old", the saved file, and no second download. It never types before the tags arrive. The presenter's olTaxonomy stays null until the tag task succeeds, so a filter run on an early keystroke probably fails on the FX thread. Nothing reports that, which is why FxTest now gathers uncaught FX-thread exceptions and fails the test in an after-each check. I also need to give olTaxonomy an empty list from the start. Then an early search filters nothing and the list fills in when loading ends.

To make "before the tags have loaded" certain rather than a race, I bind the server but start it only after setting txtSearch to "c". The tag request cannot be answered until then, so the keystroke surely comes first. The expected list is still cat and dog. That check probably relies on the filter being reapplied or cleared once loading ends, and the presenter needs a look to confirm which.

For the failure case the stub counts requests and, from the fourth on, returns an error body with no items. The first start uses two requests and the cached second start uses none. After deleting post_tag.txt, page 1 is the third request and succeeds, and page 2 gets the error. The test should pin down an empty list and no post_tag.txt. In CivitaiTag, a failed page or one with no items must remove what was already written, and the parse path must catch IllegalArgumentException too.